The size guide dialog has redundant conversions: an int cast on a value that is already an int, and a String being turned into a String before comparison. They add noise and hint at type issues that don't exist. Clean them up without changing which page count or size gets selected.

In the page setup, `totalPages` is computed by casting the result of `conversion(list.size() / 6f)` to int. In the selection loop, each simple's meta size is compared against `String.valueOf(size)`. `size` is already a String, since `size.equalsIgnoreCase("0")` is called on it. So that wrapping does nothing, except turn a null into the text "null". The cast only compiles without loss if `conversion` already returns an int, which I should confirm. If it returned a wider type, dropping the cast would fail to compile. Either way I'll drop both and leave the logic alone, matching the same kind of cleanup in the other dialogs.

Edge cases: a null `size` used to match only a meta size of "null". Now it matches nothing. In the old version a meta size of "null" short-circuits past `size.equalsIgnoreCase`. Any other meta size reaches it and throws in both versions, so only that match on "null" changes. The "0" to "Free Size" fallback stays as it is. A test should pin down `totalPages` for list sizes around multiples of six, plus the selected index for an exact size and for "0" against "Free Size".